Icon sizes are passed around as bare integers: the report wrapper asks Imager for group, area and subarea icons with a literal 0, and the tree nodes and filter lookup use 0 and 1 in the same way. Nothing at these call sites says which number means small and which means large, and Imager's suffix choice repeats the same hard-coded assumption. The tree renderer already defines named small and large icon sizes. The icon size used in reports and trees should be expressed through those shared names, so every caller agrees with the renderer and with Imager.

Today ResultsWrapper resolves group_icon, area_icon and subarea_icon in two places, once as a URI string for templates and once as an iText Image. Each call passes 0 as the size to Imager.getGroupIconURI/getAreaIconURI or getGroupIconURL/getAreaIconURL. Imager's sizeSuffix treats 0 as "_small.png" and anything else as "_large.png", and its class comment says 0 is small and 1 is large. So the reports get small icons, but only because two files happen to agree on a number that nothing enforces.

IconTreeRenderer already has I_SMALL_ICONS and I_LARGE_ICONS, so I don't need a new constant or enum. I'll use those in every place the size is chosen. In ResultsWrapper that covers the six icon calls, which means importing treetable.IconTreeRenderer. In Imager, sizeSuffix compares against I_SMALL_ICONS, and getFilterIconURL maps its boolean to the named constants. ResultTreeNode's getIcon and getLargeIcon pass the named constants too. Changing the int parameter to an enum would be stricter, but it would mean editing every Imager signature and the renderer itself, which is more than this cleanup needs.

One thing I have to check is the actual value of I_SMALL_ICONS. Imager's suffix logic is switched to the constant in the same step, so whatever the value is, small still maps to "_small.png". Any value other than I_SMALL_ICONS still falls through to large, exactly as any nonzero value did before. The filter lookup for area_filters and subarea_filters keeps its boolean false, so those stay small. The Imager class comment also needs to say the size is one of the renderer's constants rather than 0 or 1. I should probably search for other callers of Imager that still pass literal numbers.

For a test, I'd evaluate group_icon, area_icon and subarea_icon through ResultsWrapper, for both the URI and the Image path, and assert that the resource ends in "_small.png". I'd also check that ResultTreeNode.getLargeIcon resolves to the "_large.png" resource.